On the "QuoteCategories" page, each category toggle shows only the quote count and does not name the category. Users cannot tell which category they are switching. Each toggle should look like the other toggle chips in the app, with the category as its label, the quote count as a secondary label, and a switch. Toggling still selects the category, and the selection is still stored.

In this class, the theme list builds its chip label inline. It is a lambda that takes the theme's toString() and renders it as a single Text with max lines 1. The separate `label(id)` helper only covers string-resource ids. The category item, meanwhile, calls the plain material `ToggleChip` and passes only `item.quoteCount`, so the category name never appears. To fix it, the item needs our themed `ToggleChips.toggleChip` with a primary label and a secondary label. Both labels are arbitrary strings, not resource ids.

Rather than copy the inline Text lambda into the item class, I'm lifting it into a public static `text(String)` next to `label(int)`. The theme chip then uses it, and so can the category item. It has to be public because the caller sits in another package. The Text arguments stay the same, so the theme chips render as they do today.

The category chip passes `text(item.category)` as its label and `text(item.quoteCount)` as its secondary label, with a `SwitchableComposable` toggle and no app icon. The test should compose the page and check a few things. There should be one toggle per category, in server order. Each toggle's text should be the category followed by its count, and its checked state should match `selected`. Toggling should write the selection to prefs, and clearing every category should store the "Motivational" fallback.